The private helper that opens a QiYi media item, and its local variable, spell "Media" as "Meida". The typo makes the code harder to search and read. Correct the spelling everywhere it is used in the class, with no change in behaviour.

The QiYi source has a private method, openQiYiMeida, that converts the posProfile JSON into a Media via SourceUtility.convertJson2Media and hands it to mQiyiClient.openMedia. On any exception it shows a "播放失败" toast. Its local variable is named posMeida. The method is called from two places: the Runnable posted on h2 with a 2000 ms delay, which calls it unless the connection failed, and the else branch that opens the media directly. "Meida" is a typo for "Media". It matters because anyone grepping for "Media" misses this helper, and it looks odd next to the correctly spelled openMedia call.

Since the method is private, the rename stays inside this class. I rename the method to openQiYiMedia, update both call sites, and rename the local variable to posMedia. It is still worth a quick search of the project for the old name, in case it appears in reflection or comments. Control flow, the try/catch and the toast text stay the same, so no new test is needed. The class only has to compile and keep opening media as before.